The thermometer settings screen no longer builds. It posts app events through a class and methods on the event bus whose names are unclear and which the EventBus library does not use. It also calls a toast helper by a name the shared toast utility probably no longer offers, since sibling screens are moving to a new one. Renaming, setting a unit, unbinding and clearing data should give the same toasts and send the same notifications as before, once the server confirms. The screen needs to compile and behave as it does now.

Today this activity imports org.greenrobot.eventbus.c_2 and notifies the rest of the app with c_2.a().d(...). It does that in two places: a MessageEvent of type 5 with an empty string after the temperature unit is accepted, and a MessageEvent of type 7 with a null payload after clearing data succeeds. Every user-facing message goes through ToastUtils.showToast, which comes in three shapes: a string resource with a context, a message string with a context, and a context with a numeric result code. The code form is used with result.getCode() or with 0 when the result is null.

What c_2, a() and d() mean is unclear. The EventBus library's real entry points are EventBus.getDefault() and post(), and other screens that share this pattern are being moved to those: the Wi-Fi provisioning activity, the type-list presenter and the language dialog. The Wi-Fi provisioning activity, along with the feedback and send-record screens, also switches from ToastUtils.showToast to ToastUtils.show, so the toast helper is probably exposed as show now. Left alone, this file would be the one that fails to compile.

I could keep the old spellings alive with a small local wrapper or a deprecated showToast alias in ToastUtils. That would leave two names for one thing and keep the unclear event calls. Since the neighbouring files are moving to the library's own API, I'll do the same here and call EventBus.getDefault().post(...) and ToastUtils.show(...) directly. Each call stays in its current branch, so nothing changes about when events fire or which toast appears.

The behaviour I have to keep is mostly about ordering and payloads. The type 5 event still comes only after the server accepts the unit, device.setConfig(newConfig) runs and the unit label is updated. Unit 0 still shows Celsius and any other value Fahrenheit. The type 7 event still carries null and is still posted only after the clear succeeds. Failure branches still post nothing. Subscribers that read the payload of type 7 have to cope with null, as they do now. I also need to check that ToastUtils.show has all three overloads with the same parameter order, especially the (Context, int) one that turns a server code into a message. If only the string forms were renamed, the unbind and alias paths would fail to compile or pick the wrong overload.

Beyond this file, I still need to search the project for any remaining c_2 imports or showToast calls, so the build doesn't break in a screen I haven't touched. EventActivity probably registers subscribers with the bus. I'll check that it uses the same default instance, so the events posted here still reach the main screens.

A test should fake the network callbacks and assert a few things. A successful unit change posts exactly one MessageEvent with type 5 and an empty string, after the config has been updated. A successful clear posts type 7 with a null payload. Submit failures and onFailure post no event and show the matching toast text. The unbind rejection with a null result should show the toast for code 0.